LoginErrorHandler2 is typed against RegisterCallback and still calls an unclear helper, ii.f_2.b(). Registration now reports through AuthRequests.ProfileCallback, so an uncaught coroutine failure in that flow should still clear loading and show its message, which may be null.

Right now handleException in LoginErrorHandler2 calls ii.f_2.b(), prints the stack trace, then calls onFinished(false) and onError(message) on a RegisterCallback. The registration job, AuthRegisterJob, now takes an AuthRequests.ProfileCallback and reports through setLoading(false) and showError(message). This handler has to target that same contract, or it cannot be installed alongside the job. ii.f_2.b() has no clear purpose, and the sibling handlers are dropping it, so I drop it here too.

I keep the order loading-off first, then the error, because the class doc promises it. I pass exception.message through unchanged, even when it is null, and leave it to showError to cope. Callers that build this handler probably still pass a RegisterCallback and need a look. A test should fire an exception whose message is null. It should then check that setLoading(false) runs before showError(null), and that each is called exactly once.